The prismarine torch block class works, but it is hard to read and maintain. Its methods are full of casts that do nothing, float literals cast up to double, and vague names such as state1, state2, pos1, pos2 and d0, d1, d2. That makes it unclear which state and position belong to the torch and which belong to the neighbour. I want the class cleaned up so it reads clearly, in line with the matching wall torch class. Behaviour must stay exactly the same: placement, waterlogging, support checks, shape and particles.

The standing prismarine torch does a handful of things. Its constructor registers a dry default state. The shape is a centred column, 6 to 10 on X and Z and 10 pixels tall. The neighbour-update override schedules a water tick when the torch is waterlogged, and turns the torch into air when a DOWN update leaves it without support. The fluid state reports still source water while waterlogged. Placement sets WATERLOGGED only when the fluid already at the spot is water. The animate tick spawns a particle at the block centre, raised by 0.68. All of that logic is fine. The trouble is the surface: nested BlockState casts, a Boolean cast before every WATERLOGGED check, (double) casts on int coordinates, and literals written as (double)0.0F and (double)10.0F.

Most of the work is confirming that each cast really does nothing. The property getter is generic, so reading WATERLOGGED already yields a Boolean. The if-condition and the ternary condition unbox it without help. The setter on a state already returns a BlockState, so chaining it from the default or from the state definition needs no cast. For the particle coordinates, pos.getX()-style calls return int, and int plus 0.5 is promoted to double by the addition. Dropping the explicit widening therefore gives identical values. The shape factory takes doubles, so the plain ints 6, 0, 6, 10, 10, 10 widen to the same numbers as before. The particle velocities become 0.0 literals, which match (double)0.0F exactly.

Then come the names. In the update override, state1 becomes state and state2 becomes neighborState. pos1 becomes pos, and pos2 becomes neighborPos. This matters because the method calls back into its super with all six arguments, and the water tick and support check must use the torch's own position, not the neighbour's. With honest names, it is obvious at a glance that the scheduled tick and canSurvive use pos. In the animate tick, d0, d1 and d2 become x, y and z. I keep the existing comments, since they already explain the 0.68 offset and the DOWN-only rule.

I am not adding helpers or refactoring shared logic between the standing and wall torch. The wall torch subclass overrides the same update method with the same parameter list. It gets the same treatment, with matching names and casts removed, so the two classes read alike. A larger refactor, such as pulling the water-tick scheduling into one shared place, is tempting but would change structure rather than just readability. I would rather keep this purely cosmetic.

Edge cases are few because nothing semantic should move. I double-check three things. The super call still receives the arguments in the same order. The ternary in the fluid-state method still picks the still water fluid with the same false argument. The placement expression still compares the fluid type to water, so lava and other fluids still produce a dry torch. Everything should compile against the same signatures, and the wall torch, which extends this class, relies on WATERLOGGED and the constructor behaving as before.

For verification, a test should pin the behaviour that must not drift. The collision shape should equal a 6-to-10 column of height 10. Placing the torch into water should give WATERLOGGED true, and placing it in air should give false. A waterlogged torch should report source water. A DOWN update with no support below should yield air, while updates from other directions should keep the torch. Particle spawn coordinates should be the block centre raised by 0.68. If those all hold, the cleanup has not changed anything.